API endpoints are written out as full URL literals inside individual screens. The personal chat fragment hard-codes the call-mobile and house-lft-list-search addresses, and the same call-mobile address is repeated in other screens. Moving to a different backend, or fixing one endpoint, means hunting down every copy. Every screen should take its endpoint addresses from one shared place, so each address is defined only once.

In PersonalChatFragment, two requests go through HTTPUtils.getNoLife with literal full URLs. The first is the a067 personal-call-mobile call, which passes the mobile and flag "10". The second is the a124 house-lft-list-search call, which passes user2 taken from the stored USER_TEL preference. WantToBuyDetailsActivity repeats the a067 URL, and GwListActivity embeds an a068 URL under a different host. Scattered literals like these drift apart, so I'll point both calls here at constants in MyUrl: CALL_MOBILE and HOUSE_LFT_LIST_SEARCH. The other screens will reference the same class. Everything else in these methods stays the same: the parameters, the loading dialog and the Observer handling.

I'm choosing constants over passing bare paths and relying on a base URL. HTTPUtils is initialised with MyUrl.BASE_URL in the application class, but these are full-URL calls, and I don't know how getNoLife resolves relative paths. Named constants keep each call behaving as it does now while removing the duplication. I still need to check that MyUrl defines CALL_MOBILE and HOUSE_LFT_LIST_SEARCH with exactly the same values as the current literals, since a typo would silently break calls and outgoing messages in chat. The import goes next to the existing R import. A simple test would assert that each constant equals the URL it replaces.